The home top-ad request accepts a network request with any payload type. Because of that, the code that handles a successful response cannot rely on getting a `HomeAdModel`, and a mismatched request is only noticed at runtime. The home top-ad call should require a request typed for `HomeAdModel`. Its success path should then deliver that type. Timeout and failure behaviour should stay as it is.

Today `homeTopAdRequest` takes `NetworkRequest<*>`. A `timeout` of -1 means the call is awaited with no limit. Any other value goes to `withTimeoutOrNull`, which runs `homeTopAdRequestExecute(request)`. A null result is reported as "请求超时". On a good response, the body goes through `homeTopAdParser(request, response.body()!!)` into the result checker, together with `judgeCode`, `resultKey` and `mFailure`. With a star projection, nothing ties the parsed result to the request's declared type, so the success callback is effectively untyped. I'll narrow the parameter to `NetworkRequest<HomeAdModel>` and import the model.

The timed call and the success handler become two small typed callables that take the request. The timed one is invoked with the coroutine scope, the same shape the class-battle config request now uses. Their generated-looking names are unclear, but they keep the request's type intact instead of passing it through helpers that accepted any request. The -1 branch and the null-means-timeout check keep the same structure.

The other home-ad paths that share these requests (`NormalRequestCallback`, `HttpRequestCoroutine` and its `executeRequest`, `homeDialogAdRequest`) need the same narrowing, or callers won't line up. The remaining callers still need a look to confirm they build `HomeAdModel` requests.

A test should pin down three things:
- a typed request reaches `mSuccess` with a parsed `HomeAdModel`;
- an elapsed timeout calls `mFailure` with the timeout message;
- a timeout of -1 waits without a limit.